The game launcher's response listeners no longer compile against the network layer's response listener contract. It appears to be generic now, and backend errors arrive as a general list rather than a typed list of error codes. Bring the game-start and game-win listeners in line with that contract, so the module builds again and backend errors still reach the caller's callback unchanged.

In GameLauncher there are nested listeners for starting a game and for reporting a win. They implement a raw ResponseListener and override onBackendError with a List<BackendErrorCode?> parameter. A third onBackendError override sits in an earlier listener. Other services, such as DataUpdater, ChatManager, ChatRepository and PurchaseManager, are moving to ResponseListener<Any?> and to onBackendError(List<*>). That tells me the interface is probably generic over its result type now and declares the error list loosely. The current overrides therefore no longer match, and the raw supertype needs a type argument.

I'll declare both nested listeners as ResponseListener<Any?> and keep onFinish(rawResult: Any?) with its casts to GameData and GameWinData. I'm not tightening the type parameter to the concrete result types, because the other services keep Any? and the casts stay local. All three onBackendError overrides become List<*> and still forward straight to callback.postBackendError. I need to check that postBackendError accepts a List<*>, and the BackendErrorCode import may become unused. A test should confirm that a backend error list reaches the callback intact, and that successful game and win data still arrive through postResult.